In initMonthBill, the list of year/month entries is held in a variable called `returns`. It is filled through an odd `apply` block. Rename it so the name says what it holds, and write the add plainly. Behaviour must not change: the same entries, in the same order, posted the same way.

Right now initMonthBill builds a mutable list called `returns`. It loops over years 1970 through 3000 and months 0 through 11. For each pair it builds a YearMonthEntity and adds it with `apply { returns.add(this) }`. Then it posts the list through `_monthBills.postValue`. The name `returns` reads like a return value, which this function does not have. The `apply` wrapper hides the plain add for no reason. I'll rename the list to `yearMonths` and call `yearMonths.add(YearMonthEntity(year, month))` directly.

I'm keeping the loops, the bounds and the postValue call exactly as they are. The comment spells out the count and order, and observers may rely on them. This is part of a naming cleanup that also touches Glide, the adapter, AddBillViewModel and the CSV export, and the list is local to initMonthBill, so nothing else needs to follow. A test should check that the posted list still has 12372 entries, oldest first.